The withdraw screen crashes when the amount typed is not a plain number, such as "abc" or "1.2.3", or when the account balance is not yet known. Instead of crashing, it should tell the user what is wrong.

Today the checks on weixin_num stop at empty and exactly "0". After that, the code calls Float.parseFloat on both price and weixin_num directly. Malformed input throws NumberFormatException. A null price, probably because the balance has not arrived yet, throws NullPointerException. Either way the activity dies instead of showing a toast. I would rather check the text up front than wrap the comparison in a try/catch, because a check lets each case get its own message.

Before the balance comparison, I match weixin_num against a decimal pattern that accepts "12", "12.", "12.5" and ".5" and rejects everything else. A mismatch toasts "请输入正确的提现金额". A null price is treated as "账户金额不足", since the comparison cannot be made. A test should cover letters, two dots, a leading dot, a trailing dot and a null price, and confirm that none of them crash.